When a Sye live channel plays with closed captions, a CEA-708 caption window that holds more than one row is not shown as separate rows. The whole window text goes out as one draw call, so the row break is lost and the rows do not appear stacked in reading order. Viewers of live channels with multi-row captions see garbled or run-together text. A window's rows should appear one under the other, first row on top and last row lowest, the same way separate captions already stack above earlier ones.

Right now `CaptionPainter` works out a single y from the view height, a margin of a tenth of the height, and `rowsDrawn` times the text size times 1.2. It then passes the whole text to `canvas.drawText` once and adds one to `rowsDrawn`. That fits a caption made of one line. A CEA-708 window with several rows probably reaches the painter as one string with the rows joined by line breaks. `drawText` paints a single line, so the break does nothing useful and the window is treated as one row.

I'll split the text on '\n' inside the painter and draw each part as its own row. Every row gets its own y and adds one to `rowsDrawn`. Rows stack upward from the bottom, so the first one drawn sits lowest, and that has to be the text's last row. So I walk the split rows in reverse. Doing this in the painter, and not in the Sye view, means any caption source that passes multi-line text benefits. It also leaves the existing rule alone: each later draw call on the same canvas goes above what came before. I'll reword the class comment to say a text's own rows keep their order.

Edge cases. A text with no '\n' splits into a single element, so one-line captions behave exactly as they do now. A trailing newline would add an empty row. That costs an extra line of space, which seems acceptable, but it's worth noting. The reset of `rowsDrawn` when a new canvas arrives stays as it is. Text size is still set once per call before the loop. I should check whether the Sye caption view joins window rows with '\n' or with some other separator; if it's something else, this split won't catch it.

For the test, I'll drive the real path in `SyeLivePlaybackTest`. The mock server returns a playback resource with the Sye URLs, the Sye flag is on, and a Live load plays to `Playing`. I'll idle the main looper, take the last child of the overlay as the `SyeClosedCaptionView`, lay it out at 1280 by 720, and render a `Cc708Captions` window with rows "first row" and "second row". After drawing onto a bitmap-backed canvas, `ShadowCanvas` should show exactly two text events.

The first event should be "second row" and the second "first row", and "first row" should have the smaller y, so it sits above. The count catches a regression back to one combined draw. The order and y comparison catch the rows coming out inverted. The test unloads the player at the end.